When opening the encrypted prefs fails on the first attempt, the retry currently opens a different prefs file, which holds no stored key. A new key then gets generated, and state files encrypted earlier can no longer be decrypted, so users silently lose saved state after a transient failure. The retry should keep using the existing stored key whenever possible and fall back to something else only when it must.

Right now, if the first EncryptedSharedPreferences.create call throws, the catch block builds a fresh MasterKey and opens "whispyr_state_key_v2". If that also fails, it falls back to memoryPrefs and sets usingFallbackPrefs. Judging by the old comment, the v2 prefs start empty, so the key lookup probably finds nothing and generates a new key. Files encrypted under the key stored in the original prefs stop decrypting. Many first-attempt failures are probably transient, for example a stale MasterKey instance, so retrying the same name with a rebuilt master key is likely enough to read the stored key back.

I'll put the create call in a small local lambda that takes the prefs name. The retry first opens "whispyr_state_key", and only if that throws does it open "whispyr_state_key_v2". Any failure there still reaches the existing e2 handler and the in-memory fallback, so that path keeps working. The v2 prefs still hold a separate key, so data encrypted before a fall through to v2 stays unreadable. That is accepted only when the original prefs really can't be opened. The comments need rewording to match. A test should check that a one-time failure on the first open leads back to the original prefs and the same key, that state written before still decrypts, and that v2 and then the memory fallback are used only on repeated failures.